The shared sales spinner view and the filter drawer dialog now expose a Kotlin-style API: plain properties for their configuration and a function-typed classify callback, and the drawer may now hand back a read-only selection map. The live hot-goods rank fragment still calls the old setter methods and passes a SAM-style listener, so it no longer fits that API. It needs to be brought in line, with the same period and category aliases, the same tracking event names, and the same refresh behavior when a filter or category is picked.

Today the fragment configures `spTikTokSalesSpinnerView` through Java-style setters: `setPeriodAlias`, `setClassifyPeriodAlias`, `setPe`, `setCeDate` and `setCeClassify`. It registers the category callback with `setClassifyListener { models -> ... }`. That callback rebuilds a fresh map with one category id per level and skips empty cids. In the drawer's confirm callback it assigns the result straight to `filterSelect`, shows the loading dialog and calls `refresh(true)`. The spinner's members are probably now Kotlin `var` properties. The classify callback is then a function-typed property rather than a SAM interface, so the trailing-lambda setter call stops resolving. The drawer callback's argument is probably a read-only `Map<String, Any>`, which can't be assigned to the `MutableMap<String, Any>?` field.

My plan is to assign the five string properties with the same literal values and to assign the lambda to `classifyListener`, keeping its body untouched. For the drawer result I'll store `it.toMutableMap()`. I could widen `filterSelect` to a read-only `Map` instead, but the field may be mutated or passed as mutable elsewhere in the fragment, so that would still need checking. A cast would compile, but any later mutation would fail at runtime if the dialog hands over a truly immutable map. Copying has one small difference: the fragment holds a snapshot, so later changes the dialog makes to its own map no longer leak into the fragment's request parameters. That seems preferable. The sibling fragments (`NewLiveHotGoodsRankFragment`, `OnlineSalesFragment`, `NewOnlineSalesFragment`) get the same treatment, so the call sites stay consistent.

A test should check that the spinner carries "LIVE_GOODS_RANK_TYPE", "LIVE_GOODS_RANK_CATEGORY", "p_hotSaleGoods" and both date and class event names. It should check that picking categories still replaces the classify map with cleared levels dropped. It should also check that confirming the drawer stores an equal but independent mutable copy and triggers one refresh.